The cancel-account screen no longer lines up with the rest of the app. It calls short, unclear methods for hiding the action bar, building the confirm dialog and colouring its button, and it overrides and calls base-activity and application members under names the other screens have moved away from. It should build and behave exactly as before. The confirm dialog's OK runs the cancellation and Cancel just closes it. Loading is dismissed on every path. Local login data is cleared only after the server reports success. The code should use the same readable framework and base-class names as the settings and company-info screens.

Right now the activity hides its action bar with `l().i()` and builds its confirm dialog with `builder.b(...)`, `builder.a(...)` and `dialog.b(...)`. It colours the button with `ContextCompat.a(...)`. What these single-letter calls stand for is unclear from the calls alone. Reading the dialog section, though, the intent is plain. There is a title and a message, an OK that calls `logout()`, and a cancel that does nothing. After `create` and `show`, the positive button is tinted with `colorPrimary`. The settings, pay-type and company-info screens are all moving to the named AppCompat calls. These are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `getButton` and `ContextCompat.getColor`, along with `getSupportActionBar().hide()`. I want this screen to read the same way.

The other half of the problem is the members it borrows from its base class and from `YSBApplication`. It overrides `initListeners` and calls `initTitleBar`, `hideLoading` and a field called `context`. Sibling activities now override `bindListeners` and use `mContext`. Because `initListeners` carries `@Override`, this screen probably stops compiling once the base only declares `bindListeners`. So I'm renaming to `bindListeners`, `adjustStatusView`, `dismissLoading` and `mContext`. I still need to check in the base class that `adjustStatusView` does the title-bar setup `initTitleBar` used to do, and that `dismissLoading` is the counterpart of `showLoading`.

On the application side, `loadUserInfo` becomes `runIfLoggedIn` and `clearUserInfo` becomes `clearLoginUser`. The company-info screen already goes through `runIfLoggedIn` with an `ApiCallback`, so I'm matching that. I should confirm it still hands a `String` payload to `onSuccess` and reports failure through `onFailure`. The nested `BackendApi.cancelAccount` call depends on that first step succeeding. I also need to confirm that `clearLoginUser` wipes the same stored login state that `clearUserInfo` did. If it clears less, a cancelled user could still look signed in.

I'm deliberately not restructuring `logout()`. The comments state the invariants I want to keep. `dismissLoading` runs exactly once on each of the three exits: server success, server failure, and failure of the user-info step. A `getCode()` of 0 is the only success. Any other code toasts `getMsg()` and leaves the user signed in. The failure of the first step ignores its message and shows `AppUtils.showErrorToast`. These stay as they are. A pure rename is easy to review against sibling screens, and mixing behaviour changes in would hide mistakes in the renames.

For edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The old call would have behaved the same way, and the other screens use the identical pattern, so I'm keeping it consistent. `getButton` has to run after `show()`, because the buttons don't exist until the dialog is showing, so that order stays. `onCreate` still calls `setContentView` and `ButterKnife.bind` before `super.onCreate`, so the bound views exist when the base class reaches `initData` and `bindListeners`.

A test should tap cancel-account and confirm the dialog shows the expected title, message and tinted OK button. Choosing cancel must leave the network untouched. For `logout()`, with stubbed callbacks, each of the three exit paths should dismiss loading exactly once. Code 0 should clear the login user and start `MainTabActivity`. A non-zero code should toast the server message and keep the stored user. A failed user-info step should show the generic error toast and never call `cancelAccount`.